Cancelling a playlist expansion does not stop the work: after the cancellation error is reported, the handler keeps running. Also, when an expansion succeeds, the audio service is told about the original playlist rather than the expanded one, so playback does not use the expanded result.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast with the source playlist id. It does not leave the method, so execution probably runs on into the later block. That block checks the loaded playlist, sets a status and may broadcast again. A cancelled request could then end up with a second error or even an EXPANDED status, which contradicts what the caller was just told. Returning right after the cancellation broadcast is the smallest fix. Adding more guard flags to the later block would spread the cancel logic around the method.

In the success branch, the EXPANDED status is set from the non-null playlist, but AudioService.onPlaylistExpanded is handed sourcePlaylist. The service should receive the expanded playlist, so I pass playlist instead. Tests should check two things. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should deliver the expanded playlist to the audio service.